Reading a token breaks when any stored value contains a comma, such as a name like "Doe, John". The fragment after the comma crashes the parse. A bad token also only prints a stack trace and carries on. Values with commas should round-trip, and malformed input should fail visibly.

In `SelfCareEncryption`, the decrypt path Base64-decodes the token and splits the result on "," with a `StringTokenizer`. It takes each token as key=value by cutting at the first "=". A value like "Doe, John" produces a fragment " John" with no "=". `indexOf` returns -1 there, so `substring(0, -1)` throws. Separately, the catch around the decode prints the stack trace and swallows it, so parsing then runs on whatever `holder` holds.

Changing the separator would alter the token format. Instead, I track the last key. When a fragment has no "=", I append it to that key's value with the comma restored, which keeps the leading space. A fragment that comes before any key is ignored. The decode catch now rethrows. The test adds a comma-bearing name next to the existing user and url values, checks that it reads back exactly, and asserts that decrypting "x" throws `IllegalArgumentException`.